The home screen's header strip is out of step with the shared code it depends on. The header analytics events sent from the strip report the session's country id, when they should report the country code. The strip also still uses the older forms of the shared timer view and colour-parsing helper. The strip should keep its behaviour: one embedded timer reused across refreshes, title, subtitle and close icon tinted from the styled colour (black by default), background from the styled background colour (white by default), and header events that carry the country code.

The strip view today builds its TimerComposeView once, passing isStripView = true, and keeps it in timerView so that repeated refreshes do not stack timers. Both header-event calls send countryId = session.countryId.toString(). The styling block calls a plain parseColorOrDefault(value, default) four times: styles.color with Color.BLACK for tvTitle, tvSubTitle and the ivClose colour filter, and styles.backgroundColor with Color.WHITE for stripConstraintLayout. The shared pieces are changing around it. The timer's flag is about keeping the timer visible, not about being inside a strip, so I pass keepVisible = true. I leave alone the null check that creates the timer only once.

For analytics, the events should carry the country code, so both calls read session.countryCode.toString() and still go to the same countryId argument. I still need to look at what countryCode's type is and what it holds before the switch. If it is nullable, toString() gives the text "null" instead of an empty value. Whoever reads these events should know the field now holds a code and not an id.

For colours, the helper is probably becoming an extension on a nullable string. So each call becomes data.styles?.color.parseColorOrDefault(Color.BLACK), or data.styles?.backgroundColor.parseColorOrDefault(Color.WHITE) for the background, with the same defaults as before. The new form reads better and drops the repeated four-line blocks. I have to check that the extension takes a null receiver and also falls back on text it cannot parse, just as the old function did. I should also search the project for other callers of the old helper and of isStripView, since they have to move too.

A test should check that the header event carries the session's country code. It should also check that refreshing twice leaves one timer in timerContainer. For colours, it should cover null, bad and valid colour strings, expecting black and white defaults for the first two and the parsed colour for the last.